The new-line assertion command spells the line-ending names "CRLF", "CR", "LF", "LFCR" and the "EOF" marker as string literals. The text-file line reader in the core `dsa.text` package is what produces those values, and it keeps its own copies. If either side changes spelling, the assertion silently stops matching. I want the command to use the reader's own names, so the two always agree. This is part of a wider cleanup that removes hard-coded attribute and keyword strings across commands and adapters.

Today `AssertNewLineCommand` does two things with these literals. When evaluating, it loops over the values and fails on any value that is neither "EOF" nor equal to the expected name. When reading the `value` attribute, it matches case-insensitively against "CRLF", "CR", "LF" and "LFCR" and normalizes to the uppercase form. A blank or unknown value leaves `eol` unset, and that is treated as an error. The real source of these tokens is probably `FileTextLine`, which emits them when it classifies each line's terminator. So I'll import it and refer to its `CRLF`, `CR`, `LF`, `LFCR` and `EOF` names. A separate constants block inside the command would only create a second copy that can drift. Putting these into `IGlobalConstants` doesn't fit either: they describe text-line data, not instruction attributes.

Behaviour has to stay identical, provided `FileTextLine`'s constants hold exactly the uppercase strings used now. I need to check that before relying on it. Otherwise "crlf" would no longer normalize to what the reader reports. The order of checks would matter for prefixes like "CR" versus "CRLF", but `equalsIgnoreCase` is an exact whole-string match, so order is harmless. A test should cover three cases: lowercase "crlf" passes against a file with CRLF endings plus an EOF marker, a mixed LF/CRLF file fails, and an unknown value such as "xx" still reports an error.